Several file-picker and file-helper methods carry a stray "2" suffix, for example showFileChooser2 and getMediaMimeTypes2. Their own log messages already print the plain names. The suffix makes the API confusing and inconsistent. Give these methods their plain names and update every caller, including R2DropHistoryActivity's media picker calls, with no change in behaviour.

In R2DropHistoryActivity the media chooser opens from two places. One is the 1104 branch of the permission result handler, where deniedList is empty. The other is the onSucceeded callback of requestManageExternalStoragePermission2. Both call mFileChooser.showFileChooser2 with FileChooser.getMediaMimeTypes2(). Inside FileChooser the methods log themselves as showFileChooser() and getFilesFromUris(), so the "2" is a naming leftover, not a second variant. Its meaning is unclear to me. I'm renaming to the plain names rather than adding plain-named wrappers. Wrappers would keep two names for one behaviour, and plain names are already in use in the log text.

These are compile-time renames. Every caller has to move at the same time, or the build breaks. That includes HistoryActivity, RR2HistoryActivity and FileGridFragment, plus the related helpers such as shareCacheFile2 and setOnFileFragmentListener2. I'll leave requestManageExternalStoragePermission2 and startInstalledAppDetailsActivity2 alone here; they probably need a separate look. The arguments stay the same: title, mime types and allowMultiple=true. Tests should confirm that the same mime list reaches the chooser and that the denied-permission path still opens app settings.